Several methods in ShipperDao end with a cast on the object they return, such as (ShipperVO) vo or (ShipperItem) itemVo. These casts are redundant, clutter the code and produce compiler or IDE warnings. They should go, with no change in behaviour, as part of a wider cleanup of unnecessary casts.

The four builder methods in ShipperDao fill in totals such as setArDiscount, setArTax and setArTotal on a local object. Each then returns it through a cast to ShipperItemVO, ShipperVO, ShipperItem or Shipper. That these casts are redundant is an inference: it holds only if each local is already declared as that type or a subtype of the method's return type. I still need to check every declaration. If one local turns out to be a wider type, dropping its cast would not compile, and that method would need its declaration tightened instead of losing the cast.

Where the local is a subtype, the cast is an upcast. Removing it changes no runtime behaviour, because no ClassCastException could have come from it. The same cleanup is happening in ServerWarehouseUtil, where typed iterators and maps make casts on next() and get() redundant. I am keeping this purely mechanical and leaving the total calculations untouched. A clean compile, plus the existing tests that check the AR totals on returned shippers, should confirm nothing changed.